Several methods in the game screen and its collaborators have names that don't match what they do. The back button calls something named like a conditional redraw, but it actually undoes the last move. Hint buttons call a step-change handler and a "tip points" getter, but the getter spends coins on a hint step. The win-menu follow-up is called a daily reward, but it shows a purchase menu. The "clear points" callback only locks touch. Rename these so the calls read as what they do, with no change in behavior.

In GamePlayActivity, the back button calls gameView.refreshIfChanged(). In GameView, that asks the presenter to undoLastMove and redraws only if something changed, so the real action is the undo. The hint paths, both the coin tip in showTip and onWatchVideoClicked, call gameView.onStepChanged(presenter.getTipPoints()). The presenter method spends the unlock cost and returns ++hintSteps, or returns 0 when the player can't pay, so it is a purchase and not a getter. resetClickCount zeroes hintSteps. showDailyReward returns early unless the ad manager says it is an ad level, and its name promises something else. On completion, GamePresenter calls view.clearPoints(), which only sets touchLocked, and the comment in the body says the selection stays.

Adding new wrappers beside the old names would leave the misleading ones in place. Renaming them in place is cleaner. The renames are: refreshIfChanged → undoLastMove, onStepChanged → showHint (parameter steps), getTipPoints → buyHintStep, resetClickCount → resetHintSteps, showDailyReward → showPurchaseMenu, clearPoints → lockTouch. The last one is an interface method on PointContract.PointView2, so the interface, GameView's override and GamePresenter's call must change together. The contract's Javadoc, which says points are cleared all at once, and the touchLocked comment in GameView both need the new wording. Anything else that calls these methods still needs a look before the rename.

Behavior has to stay exactly the same. If the purchase fails, buyHintStep still returns 0, so the board keeps the player's path. Undo still redraws only when the presenter reports a change. Touch stays locked until setGameDataModel. A test should check three things: buyHintStep increments only when coins are spent and otherwise returns 0; resetHintSteps brings the count back to zero before the next level; and completing a level calls lockTouch without clearing the selection.